On the dynamic detail screen, a user taps the collapsed comment box, the real input rises, and a dimmed layer covers the rest of the screen. Her tap on the send button must reach the button and post the comment, not be swallowed by the dimmed layer. Nothing checks this today, so it could break without notice. The entry's comment count should go up by one after sending.

Today the detail-activity test opens an entry, checks that the topic text ends with " Me", and then goes straight to the vote dialog. Commenting is never exercised. In particular, nothing checks that the raised input sits above the dimmed layer (rl_layer). If the layer were drawn on top, or caught touches, the send tap would never reach tv_send_dynamic. I want the test to follow the user's path. First assert that ll_can_comment_hide is shown. Then click the hidden placeholder et_content_dynamic_detail_hide to raise the input, and type "Lovely" into et_content_dynamic_detail. Finally, send the tap.

The tap cannot be a performClick on the send view. That calls the listener directly and skips hit-testing, so an overlay stealing the touch would go unnoticed. Instead I wait until rl_layer has a height greater than zero, so layout has happened and the layer really covers the screen. Then I read the send button's location with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through the activity at one pixel inside that point. This needs the MotionEvent import. The check is that entry's "commentsNum" reaches 1, polled with AppTests.waitFor since posting is probably asynchronous. If this fails, the z-order of the layout probably needs a look.